When taking a photo fails in the camera screen, because the captured bitmap is unusable or an exception is thrown, the loading indicator stays on screen and only an error toast appears. The loader should go away on failure so the user can try again.

In the photo-processing method of CameraActivity, the success path saves the cropped bitmap through Model and calls openPhotoShow(false). The failure paths, meaning the else branch with take_photo_error and the catch block with take_photo_fail, only show a toast, apart from the catch block also printing the stack trace. The loading indicator that was probably shown when capture started is never dismissed there, so the screen looks stuck. The success path probably clears it as part of moving to the photo screen, but that still needs a look.

This method may run off the UI thread, so I shouldn't call hideLoading() directly. Instead I'll add a small helper that posts hideLoading() through ThreadUtils.runOnMainThread and call it in both failure paths, just before the toast. That removes the duplication. A test should force both failure paths, an invalid bitmap and a thrown exception, and check that the loader is dismissed and the matching toast shows.